The answer sheet screen builds its grid adapter and item-child click handling through short, cryptic names such as f_2, e_2, j and a, instead of the adapter library's real public API. Other screens are being moved to the library's proper names. This screen needs the same treatment so it compiles against the real library, reads clearly, and keeps its current behaviour: tapping a grid item opens the matching question.

Right now AnswerSheetActivity types its MyAnswerAdapter as f_2<MyAnswer, BaseViewHolder> and registers an e_2 listener through mAdapter.j(...), overriding a(f_2, View, int). I can't tell what these names mean from this file alone. The sibling screens being reworked alongside it (DailyMoreActivity, ParticularAnswerActivity, SimulationlItemActivity) map e_2 to OnItemChildClickListener, f_2 to BaseQuickAdapter, and j to setOnItemChildClickListener. I'll apply the same mapping here: import the com.chad.library.adapter.base types, declare mAdapter as BaseQuickAdapter, and implement onItemChildClick. The smaller option would be to leave the local aliases in place. I'm not doing that, because the whole project is moving off those aliases at once and a mix would not compile.

The body of the click handler stays as it is. The existing comment explains that positions include section headers and are shifted back to question indices, and that logic has to come out unchanged. A test should check that tapping words, dialogues and passages under each header produces the right result index for the intent. For example, with wordCount 3 and dialogueCount 2, position 5 should map to result 3. This file registers no addChildClickViewIds, unlike the sibling screens. Whether the click still fires depends on MyAnswerAdapter's registrations, so that needs a look.